On the media home screen, the live room's card shows a like mark, but no test checks that this mark shows its icon whole. A cropped or wrong icon could ship unnoticed. The media home test should catch it, as other screens' tests already do for their marks.

MediaHomeTest already finds the live room's row from liveTitle's parent. It checks that the cover image iv_pic is tall enough, in density-scaled pixels, for a user to see. It does not check the like mark iv_like in the same row. The sibling tests use AppDriver.assertWorded for image marks, such as iv_paywall in MainShellTest. They use assertMarkWorded for marks attached to a TextView. So the same pattern fits here. iv_like is an ImageView that should carry R.drawable.ic_white_praise, so assertWorded is the right helper rather than the TextView variant.

I look the view up from the same parent row as the cover. That ties the check to the live room's card and not to some other card's like icon. I cast to ImageView, which needs the android.widget.ImageView import. The assertion should pin down that the view's drawable is ic_white_praise and is shown whole. Whether assertWorded accepts an ImageView parameter or a plain View still needs a look. The cast is harmless either way.